When copying a class's rows from one SQL data provider to another with CUtilities.duplicate, a row that fails to insert partway through leaves the rows copied before it in the target. The caller gets an error but ends up with a half-copied target. A failed copy should leave none of its rows behind, so the target keeps exactly what it held before the copy.

Right now duplicate turns off auto-commit on the target, inserts each row, and calls to.commit() at the end. A finally block then turns auto-commit back on. When an insert throws, nothing calls rollback. The finally block still runs setAutoCommit(true), which probably commits the pending work, as JDBC connections usually do. So every row inserted before the failing one stays. The fix is to catch RuntimeException around the copy, call to.rollback(), and rethrow the same exception. The finally block then restores auto-commit on a transaction that holds nothing. I could instead track a "committed" flag and roll back in finally, but catching and rethrowing keeps the original exception and its type without extra state. CException probably extends RuntimeException, since the test expects it to come out of duplicate. I still need to check that the failure path really throws an unchecked exception and not a checked one that this catch would miss.

The test needs a real mid-copy failure with at least one row already written. I build a source with Dupont and Martin. The target gets Durand, then Leroy, and then Durand is deleted, so Dupont's key is free and Martin's key collides with Leroy's. Dupont inserts, then Martin fails. The test asserts that duplicate throws CException and that the target then holds exactly one Client, Leroy. Without the rollback it would hold two.